The premium plan screen creates its coupon and plan-selection state (whether coupon plans are shown, whether a coupon is applied, the selected coupon, the selected plan) directly. That state should be created through the project's shared state helper, so it is built the same way as elsewhere and keeps working with the other changes.

Inside PremiumFlow, the screen currently keeps showCouponPlans, couponApplied, selectedCoupon and isYearlySelected in remember blocks that call mutableStateOf directly, with default values of false, an empty SelectedCouponDataModel and an empty PremiumPlanDataModel. I want these four to come from the shared factory e1.v_2.x instead. Its name is unclear to me and its return type is probably not typed as MutableState, so each call needs an explicit cast to MutableState with the right type argument. Without the cast the existing .value reads and writes further down would not compile.

The initial values and the remember wrapping stay exactly as they are, so the first render should not change. showAllPlans keeps mutableStateOf, and I should check whether that is intended. I also need to confirm that e1.v_2.x really returns a Compose MutableState, because a bad cast would only fail at runtime. A test should open the screen, apply a coupon and switch plans, then check that the coupon and the selected plan persist across recomposition.